Code that needs the device's screen dimensions, such as dialog width and height clamping, minimap sizing, project aspect ratio and placeholder sizing, reads them through ScreenUtility. The screen-size lookup should come from the device-oriented utility instead, so every caller uses one consistent source.

Today DeleteSlideCustomDialog clamps its fixed dialog size to the screen width. It takes the smaller of the default_dialog_fixed_size dimension and ScreenUtility.getScreenSize().mWidth cast to int. Many other places follow the same pattern: several dialogs clamp width or height, the minimap fits its matrix and keeps its aspect ratio, the device aspect ratio for projects is computed, and placeholder sizes are taken as 80% of the screen. I want every getScreenSize call to go through DeviceUtility. I'm keeping this a direct call-site swap rather than having ScreenUtility forward to the new place, so that no indirect path remains.

ScreenUtility still provides dpToPx and fitCanvasRect, so those calls stay. Where the file still uses ScreenUtility I leave its import in place and add the DeviceUtility import beside it. In this file that import may now be unused, which I should check. PlaceholderSizeCalculator scales the returned size in place through apply. That only works if DeviceUtility.getScreenSize returns a fresh MCSize, as ScreenUtility's version probably did, and I need to confirm it. A test should check that the dialog width is still min(desired, screen width) on a narrow screen.